Across the codebase, `ApiResponse` is imported under the alias `Pair2` and `FetchPolicy` under aliases such as `Source` or `CachePolicy`. Those names hide what the types are. `Source.ONLY_API` reads like a data source rather than a fetch policy, and `Pair2` suggests a plain tuple. The code should use the real type names everywhere so readers and search tools find them directly. Behaviour must stay exactly the same.

In StoryLoader, the `StoryMapper` companion object is typed as `Function1<Pair2<*, *>, NewsItem?>` and casts `it.data` to `NewsItem?`. The API fetch branch calls `withPolicy(Source.ONLY_API)`. Both aliases point at `app.network` types, `ApiResponse` and `FetchPolicy`, so the aliasing is purely cosmetic. It is also misleading, because `Source` suggests something other than a fetch policy. I'll drop the `as` aliases and spell out `ApiResponse` and `FetchPolicy` at each use. This is a rename only: the cast, the policy value and the scheduler wiring stay as they are.

The same alias appears in many other files, including selectors, mappers, share actions, `LambdaResultAdapter` and the player polling view model's `CachePolicy`. I'll convert all of them together so the naming is consistent across the codebase. Comments that say "Pair2" need updating too, and the remaining uses still need checking by search. The `withPolicy as withCachePolicy` function alias isn't a type alias and can stay for now. No new tests are needed; a compile plus the existing mapper tests confirm nothing changed.